The dp-to-pixel helper on `s` is called by the opaque name `C`, so padding code across the app is hard to read. The header padding in the author novel detail screen and similar layout code should say plainly that they convert density-independent values to pixels.

The header setup adds the status bar height to `s.C(40.0F)` and uses the sum as top padding, so the header content sits below the status bar. The comment's example, a 63 px status bar plus 105 from the helper giving 168 px, shows that `C` scales a dp value to pixels. The name itself tells readers nothing. The same unclear call appears elsewhere, for example in footer padding on the cash-out list and author statistics screens, and in `ErrorDialog`, which uses the fully qualified `d.a0.s.C`.

I am renaming the helper to `dp2px` rather than wrapping it in a new utility. Adding a wrapper would leave two names for the same conversion, and a rename keeps a single entry point. Call sites change only by name, so the padding values should not change: 40 dp here, and 10, 20 and 14 dp elsewhere. The comment here needs to use the new name.

Every caller in the project has to move together, or the build breaks. The callers probably include more files than the ones I have in front of me, so I need a full search for `s.C(` and the qualified form. No behavior changes, so a test only needs to confirm that `dp2px(40.0F)` returns the same pixels as before at a given density.